Changing the avatar on the my-info screen can leave the progress dialog spinning forever. This happens when a request fails with a body that isn't JSON, when the server answers with an error message, or when the file upload itself fails. In those cases the user gets no feedback and no way out.

Separately, if Android recreates the screen while the camera or crop app is in front, the new photo is lost when the user comes back. Failures should always close the dialog and show the reason where one exists. Picking an avatar should survive the screen being recreated.

The request callbacks in this activity override only the JSON flavour of onFailure. With a JsonHttpResponseHandler-style base class, a failure whose body can't be parsed as JSON probably goes to the String overload instead, and that overload doesn't touch ProgressDialog2. The dialog therefore stays up. In the avatar flow there are two more gaps. When the token response isn't successful, the code shows errmsg but never dismisses the dialog. When the upload completion reports info.isOK() as false, nothing happens at all.

For the String overload I'd rather not copy the dismiss logic into each handler. Each of the three handlers that need it can forward to its own JSON onFailure with a null response, cast to JSONObject so the call resolves to the right overload. That keeps one place per handler deciding what a failure does. I still need to check that those JSON overloads cope with a null response, that is, that they don't dereference it. For the upload, the failed branch should dismiss and toast info.error. The errmsg branch only needs the dismiss added before its toast.

The lost-photo problem comes from avatarFile and pendingFileName living only in fields. When the activity is destroyed behind the camera or crop intent, onActivityResult runs on a fresh instance where both are null. I'll write them in onSaveInstanceState, putting the File in as a Serializable, and read them back in onCreate after initViews when savedInstanceState is non-null. Keeping them in the bundle is enough; persisting to preferences would outlive the flow for no gain. One edge case is a restore with no pending pick, which just puts nulls back and is harmless.

Tests should pin several things. First, the gallery, crop and upload path still saves the avatar under the crop output's file name with identical bytes. Second, the same path works when the activity is recreated between starting the crop and receiving its result. Third, a failing upload or an error response dismisses the dialog and shows the message as a toast. Splitting the existing test into reusable steps, from picking through cropping to checking the saved avatar, should make these variants short.